Flows in the orders screen collector and the paging products mapper are deduplicated through an opaque helper, `t_2.a`, whose intent is unclear to readers. Both call sites should use standard, readable coroutine flow operators, with each collector still seeing only changed values.

In OrdersScreenFlowCollector, collect wraps the flow from j1_2.g(ListStyleValue(listState = listState)) in t_2.a before handing it to OrdersLoadingEmitter. PagingProductsMapper does the same to the Pager flow before emitting Result.Success. The helper's name says nothing about what it does. It is probably a wrapper that suppresses consecutive equal emissions, which is kotlinx.coroutines' distinctUntilChanged. Calling that operator on the upstream flow makes the intent obvious and drops the dependency on the unclear Vl import.

I'm only confident in this if t_2.a really has distinctUntilChanged semantics. If it debounced, or compared by something other than equals, swapping it in would change behaviour, so I need to read its body first. Other callers of t_2 still need a check; if none remain, it can go. A test should pin that the orders emitter gets no duplicate consecutive ListStyleValue emissions and that real changes still reach it.